In the bank login proxy's remote folder tree, browsing nested receipt folders goes wrong. One example is a day folder such as "01" whose path also contains a folder named "receipts" holding a file named "receipt". Viewing MD5 or downloading a file then looks in the wrong parent directory. Clicking one day folder after a neighbour's subfolder was opened can also show the wrong node's files. Both should behave correctly.

Today, when a row is selected for MD5 listing or download, the parent directory is worked out with path.replace(fileName, ""). That strips every occurrence of the file name anywhere in the path, not just the trailing one. A file called "receipt" under ".../01/receipts/" ends up with the "receipt" inside "receipts" removed as well, so the request goes to a mangled directory. I want only the final segment dropped, so I take the substring up to path.lastIndexOf(fileName). That depends on the number ending with the file name. It probably does, but if it ever did not, lastIndexOf could return -1 and the substring would throw, so that's worth a look. The same expression appears in both the MD5 and download branches, and both need the fix.

The second problem is in node IDs. A child ID is built as parentId + i, which collides once indices reach two digits. Child 10 of node "1" and child 0 of node "11" both become "110". With eleven day folders this clash appears, so I add a "_" separator between parent ID and index. The SFTP tree plugin builds IDs the same way and needs the same separator. A test should set up eleven day folders and expand a neighbour's subfolder before another day, checking that each day lists its own file. It should also check MD5 and download for a "receipt" file under "receipts".